The fields in ArcFitter are named in a misleading way. The SearchState it holds is called `graph`, even though the code reaches the real molecule graph through `graph.getGraph()`. The LayoutPart it sweeps around is called `edge`, even though the class also tracks an actual edge through `startNode` and `endNode` and builds lists of bond handles named `edges`. Anyone reading or changing the arc-fitting logic has to keep translating these names. I want the fields renamed to say what they hold, with no change in behaviour.

ArcFitter keeps a SearchState and a LayoutPart as private fields. The SearchState is used for almost everything: finding the owner of an atom, building a solution between two atoms, getting the scorer, setting and reading the done flag, and comparing against the anchor. It is also used to reach the molecule graph through `getGraph().getRingIndex()`. Because the field is named `graph`, that last call reads as `graph.getGraph()`, which looks like a mistake even though it is not. The LayoutPart field is named `edge`. Yet the real edge being swept is described by the comment above `startNode` and `endNode`, and `computeAngleRange` builds a local Vector called `edges` of bond Handles. So the word "edge" means three different things within a few lines.

The fix is a pure rename. I'll call the SearchState field `state`, which matches the constructor parameter `s` and the type name. I'll call the LayoutPart field `part`, which matches its type and what `setEdge` is handed. I could rename the method `setEdge` as well, or the local `edges` Vector. But `setEdge` really does set the start and end nodes of the swept edge, and `edges` really does hold bond handles, so those names are accurate once the field stops competing with them. I'll keep the change to the two fields.

Every use has to move with them. For `state`, that covers the constructor assignment, `findNodeOwner` in `findEdge` (both the first lookup and the ring lookup), the `getGraph()` ring check, `buildSolutionBetween` in `setEdge`, the scorer fetch and both `setDone` calls in `fitStep`, the anchor comparison in `isNotAtEnd`, and the `isDone` checks in the sweep loop, the fallback rotation and the return. For `part`, that covers the assignment in `setEdge` and the two `getRoot()` calls in `computeAngleRange`. Since both fields are private, nothing outside the class should refer to them. I'll still check the rest of the class, for example `reset` and `rotate`, for any leftover `graph` or `edge` references, because a missed one would fail to compile.

One subtle point needs care. Local names must not shadow the new field names. `fitStep` already uses a local `s` for the Scorer, and that is fine. I need to check that no method declares a local `state` or `part` that would silently capture a reference meant for the field. It is also possible that some method has a local variable named `edge` that I should not confuse with the field I'm renaming.

Behaviour should be exactly the same. The order of calls is unchanged, including the early `setDone(false)` return when proximity fails, and the final rotation back to `currentAngle` when the sweep ends without a fit.

No new test is strictly needed for a rename. The existing path-fitting tests should pass untouched. If coverage is thin, it is worth a test that builds an ArcFitter over a small ring system and checks two things: that `fitStep` sets done according to the scorer, and that `isNotAtEnd` becomes false once the end node is the anchor. Such a test would protect this refactor and later ones.